In the shared form binding, termsLayout is typed and bound as the terms checkbox, but the screens treat it as the terms text label and also need the checkbox itself. Expose the label under termsLayout and the checkbox under its own field so both are reachable with the right types.

Right now FormBaseBinding declares termsLayout as an AppCompatCheckBox and fills it from the appCompatCheckBox constructor argument. The screens reading this binding expect termsLayout to be the terms text, and they also need the agreement checkbox. With the current typing, they either fail to compile or act on the wrong view. The constructor already receives an appCompatTextView argument, so I can retype termsLayout as AppCompatTextView and point it there. The checkbox then gets its own AppCompatCheckBox field, termsCb, taken from appCompatCheckBox. I prefer this to casting in each screen. It also matches how the other bindings expose the same views under the names the screens read.

I am not changing the constructor signature, so callers keep their positional order. Since the arguments are positional, I still need to confirm which view each subclass actually passes in those two slots. Any code that reads termsLayout as a checkbox, for example to check whether it is ticked, probably has to move to termsCb, and I need to search for those uses. A test should build the binding with a distinct text view and checkbox, then assert that termsLayout is that text view and termsCb is that checkbox.